Some lunar eclipse rows in the eclipse list show times whose seconds read "60" (for example at 39.904 N, 121.5 E). Such times should carry into the next minute, or hour, as the formatter already claims to do. A clock reading of 60 seconds looks broken to users.

The StringUtils time formatter splits fractional minutes into seconds and is meant to carry any value that would print as 60. However, it only carries when seconds reach 59.99999, regardless of how many decimals `i` it prints. With few or no decimals, a value such as 59.7 passes that check and rounds to "60" under `%02.${i}f`. The cutoff has to depend on the precision, so I'll use 60 minus half a unit in the last printed place. The two carry branches are also a problem: they append ".%0${i}d", which does not match the normal branch's form and is probably wrong when `i` is 0. I'll format the zero seconds with the same `%02.${i}f` pattern so all three branches look alike. The existing wrap from hour 24 to 0 stays as it is.

For the test in ListScreensTest, I reset EclipseFilter and set the camera to 39.904 N, 121.5 E. Then I open EclipseListActivity, collect the time strings from the type-1 (lunar) rows, and assert that none ends in ":60".